BatchSizeQuantityDocument's static schema type no longer resolves against the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Its lookup handle does not match the current schema resources, so class initialization fails and no factory method works. The binding needs to resolve correctly again.

BatchSizeQuantityDocument sets its static type field by loading the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and calling resolveHandle with "batchsizequantityee7adoctype". The comment above that field says every factory method fails if the system or handle is missing. The schema resources appear to carry a different handle for this document type now, so the old string probably no longer resolves. Many sibling bindings that share this type system show the same mismatch, for example ISBNDocument, UserType, LotDocument and SyncDocument. So this looks like one regeneration of handles across the whole system.

The fix is to keep the type-system name and replace only the handle, with "batchsizequantity11e1doctype". I'm not rewriting how the type is looked up, because every binding in this system uses the same pattern. The other interfaces that share the system have to be updated in the same step, or they still fail. A test should load each binding's type and check that it resolves to a non-null SchemaType without initialization errors.